The closest-point highlighter has fallen out of step with the rest of the chart core. It still works against the old chart, data-set and axis types. It reads each entry's value from a field entries no longer use for it. And it stamps each highlight with the data set's index where the highlight should say which y axis (left or right) that data set is drawn against. Highlights need to carry that axis, as the pie marker's highlights now do, so that touch handling can choose the right side and report consistent results.

Right now the highlighter is bound to MapItem and reads data through getChartData(). It imports ClosestMode from EntrySet and AxisDependency from ValueAxis. For each entry it takes entry.y as the value and passes current.getIndex() as the last argument of the ClusterItem constructor. ClusterItem now holds a VerticalAxis.AxisDependency in that slot. ChartEntry carries its y value in scale, which it gets from TaggedValue. The chart interface highlighters see is Chart, with getData(). So the class no longer fits the surrounding types, and the meaning of the last field is wrong too: an index is not an axis side.

The fix is to follow the new shapes exactly. I bound T by Chart, cast to Chart and call getData(). I import ClosestMode from EntryDataSet and AxisDependency from VerticalAxis. I read entry.scale in both places the value is used. I pass current.getAxisDependency(), which IDataSet declares, both in the bare call and in the constructor. MarkerFactory already passes styleSpec.getAxisDependency() in the same way, so the two producers of ClusterItem agree. I keep the y value flowing through scale rather than adding a separate y accessor, because EntryDataSet's range and closest-entry logic already use scale.

Other pieces here are unclear and deserve their own look. These are the null casts ((List) null).clear() and the null float and int arrays, and pixelPoint being made from zeros instead of from pixelX and pixelY. A test should pin down two things. Each ClusterItem's yValue should equal the entry's scale. Its axis should equal the data set's getAxisDependency() for both LEFT and RIGHT sets, with dataSetIndex matching the loop index.